The Your Voice home screen has no way for the user to switch between categories of content. A tab strip belongs at the top of the list. The screen's generated binding must expose that tab strip so the fragment can fill it and respond to tab changes. Without it, the new layout element cannot be reached from code, and there is no way to filter what is shown.

FragmentYourVoiceHomeBindingImpl maps 15 views today. Slots 0 to 10 hold the tagged layout views, and slots 11 to 14 hold the id-only views registered in sViewsWithIds, ending with textView4 at 14. The layout is gaining a TabLayout with id dropDown. It carries no binding expression, so it goes into sViewsWithIds at the next free slot, 15. The array passed to mapBindings has to grow from 15 to 16. Otherwise, reading bindings[15] runs past the end of the array when the constructor does its cast.

The private constructor hands each view to the superclass in a fixed order. The TabLayout goes first, ahead of the LinearLayout at bindings[4]. That probably matches the field order in the FragmentYourVoiceHomeBinding base class. The base class constructor needs a look to confirm it takes the extra TabLayout parameter in that position. The observable field count of 13 does not change, because the tab strip binds no data. The comment that still says "15 bound views" becomes stale.

The same pattern applies elsewhere in this change, for example the tabs view in the people corner binding. A test should inflate the layout and check that the binding's dropDown field is a non-null TabLayout. It should also check that the other views still resolve to the right types.